In ToastUtil, the private toast click helpers name their toast parameter with placeholder names (arg, arg1) that say nothing about what it holds. Readers must look up the type to understand it. Give the parameter a descriptive name without changing how either callback behaves.

Today invokeOnToastClick takes a ToastModel called arg and an MNAction, and just calls MNCallback.safeInvoke(onClicked). invokeOnToastLinkClick takes a ToastModel called arg1, a link string and an MNConsumer<String>, and passes only the link to safeInvoke. The toast is unused in both, which the comments already say. The placeholder names hide that it is the tapped toast and read like leftovers. I'm renaming both to toast so the signatures read naturally and match the comments.

I'm not removing the unused parameter. Both helpers are probably passed as method references or lambdas somewhere that expect this shape, so dropping it would need call-site changes I'd have to check first. Both functions are private and Kotlin callers rarely use named arguments for them, but I should still check the file for any call site that names arg or arg1. Behaviour stays the same, so existing tests covering toast and link clicks should pass unchanged. No new test is needed beyond confirming the link consumer still receives only the link.